Several buttons on the quote and invoice screens show the wrong content. Their label slots are filled with unrelated icon lambdas from the auth screens, such as a refresh, list, chart or power icon, where they should show labels like cancel, date, validity date or dismiss. The buttons should show their proper text so users can tell what each action does.

In ComposeSlot the `switch` cases pass a content lambda as the last slot argument to `f7_2.h` or `f7_2.e`. These lambdas come from `AuthIcons`: `iconRefresh`, `iconList`, `iconChart` and `iconPower`. They have nothing to do with the quote dialogs these slots belong to, where the actions are cancelling a delete, picking a date, picking a validity date and dismissing. The same mix-up probably runs across the other quote and invoice composables too, because they also pull their button content from `AuthIcons`. My fix is to point each slot at a label lambda from `QuoteScreenLambdas` that fits its action: `deleteCancelLabel`, `dateLabel`, `validityDateLabel` and `dismissLabel`.

I leave the flag and mask integers as they are (805306374/510 for `h`, 196614/30 for `e`). Only the content reference changes, and its position in the argument list stays the same. I also keep the branch structure and the `c.q(false)` group balancing untouched. The wiring is spread across many files, but these four lambdas appear only in ComposeSlot, so the swap happens here; the row actions, the invoice buttons, the dialogs and the action card use other `AuthIcons` fields.

I still need to confirm that each `QuoteScreenLambdas` field has the same lambda arity as the `AuthIcons` one it replaces, or the button will fail at runtime. A UI test should render each dialog branch and assert the expected label text shows on its button.